Each Robolectric test class that talks to the stub content server carries its own copy of the same start/stop code. That code starts a ContentServer on a free port, points the app at it through the app.baseUrl system property, and closes it after the class. The copies drift apart and add noise to every test. The wanted outcome is one shared, reusable piece of class-level setup, so that every such test gets the server the same way.

Today MulticlassWallpaperTest, like GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, VideoBellPageTest, LandingWallpaperTest, GuestModeTest and AvatarTest, keeps a lateinit `server` in its companion object. A @BeforeClass @JvmStatic method calls ContentServer.start(0) and sets System.setProperty("app.baseUrl", server.baseUrl). An @AfterClass method closes the server. The formatting differs between files, but the logic is the same eight-ish lines each time. I want a JUnit 4 class rule, ContentServerRule, that wraps that lifecycle. Each companion then holds `@ClassRule @JvmField val content = ContentServerRule()`. I choose a rule over a shared base class because these tests already use RobolectricTestRunner and some have their own @Before. A rule composes without inheritance, and the tests keep their own structure.

To leave the test bodies untouched, I expose `private val server get() = content.server`, so existing `server.` references still compile. The rule has to start the server before the class's tests run, set app.baseUrl, expose the started instance, and close it afterward even when tests fail. @JvmField is needed so JUnit sees a public static field. The imports of BeforeClass, AfterClass and ContentServer go away. The other test files using this pattern change the same way. Running these suites unchanged and seeing them still pass confirms the rule behaves like the old hooks.